When I create a task from a company page while the Tasks tab is open, the new task does not show up in that tab's list. I have to leave and come back to see it. The open Tasks tab should list the new task as soon as it is created.

After a task is made on a record page, the model reloads its task summary. That reload fetches the tasks for the entity and recomputes `activeTasks`. The company page's "tasks" branch renders `RecordTasksTab("company", model.id, "company")`, and that tab probably loads its own list once and keeps it. Nothing in the model's reload tells it to read again, so the list goes stale. Rather than thread a refresh callback or shared list into `RecordTasksTab`, I will add a `taskReloads` counter to `RecordDetailModel`, bump it after each reload, and wrap the tab in `key(model.taskReloads)`. The key change restarts the tab, so its own load runs again. A failed request still bumps the counter, which only costs one extra read.

The test should open the company, go to Tasks, and wait for "No open tasks for this company." so we know the tab is already showing. It then creates a Call task with the notes "Quarterly review". After "Task created" appears, it waits for "Quarterly review" to show in the still-open tab.